Clicking the attachment label in the contact header does nothing today. When a contact has a single attachment, clicking that label should open the file in the system's default application. When there are several attachments or none, the click should just beep. Users expect that label to act as a shortcut to the attached file.

An AttachmentMouseListener inner class already exists, but nothing registers it on attachmentPathLabel, so clicks never reach it. Even if it were registered, it builds a File from the label's text. That text is probably just the file name or a count of attachments, not a full path. So exists() would usually be false, or it would check the wrong path relative to the working directory. I'll register the listener in the constructor next to the view's click listener. The file should come from the model through model.getAttachments(), not from the label text.

I don't want to parse the label or add a new path field, because the model already holds the real File objects. If the collection has exactly one entry, I use it. Otherwise attachment stays null and we beep, as we also do when the single file no longer exists on disk. The existing null check on getText() stays as it is. Tests should cover three cases: one existing attachment calls execNativeOpenFile, two attachments beep, and one missing file beeps.